When the AdMob fallback that loads after a Facebook error reaches its retry path while no dismiss callback is stored, the app crashes on a null callback. It should preload again and simply skip the callback, so callers without one can still go ahead.

Today the branch in AdMobLoadCallback that is not the success path calls AdManager.initialize2 with the stored context and pendingAction. It then calls AdManager.dismissCallback.onAdAction() without any check. dismissCallback is a public static that nothing guarantees is set. It is probably null when nothing has gone through showInterstitial yet, and the test helper that resets ad state sets it to null on purpose. In that case this line throws a NullPointerException. I guard just the callback call and leave the initialize2 call as it is, so the preload still happens. I use the same one-line null check that retryLoad, StartAppListener, FacebookFallbackLoadCallback and the new MAX, Appodeal and StartApp display listeners use. I prefer this to forcing callers to always pass a callback, because the static can be cleared between tests.

Alongside this, AdCounter no longer lives in the stats package. The import of stats.AdCounter has to go, and the code still reading AdCounter.count should probably resolve to AdCounter in the ads package; that needs a look. A test should reset the ad state so the callback is null, then drive this path. It should check that no exception is thrown and that the reload is still triggered. A second case should check that a callback that is set still runs.